The Robolectric tests that run against the local fake forum server all repeat the same setup. Each one starts a ForumServer, builds a ClientConfig with the server's "v5_0/" base URL and a FastJson converter, and initialises ApiClient by hand. Each also hand-writes a sleep-and-idle loop on the main looper to wait for asynchronous results. The red-packet activities fragment test is one of them. The copies drift and make every test hard to read. Tests should start the site and wait for a condition in one readable line each, and still assert the same things.

Right now the red-packet test starts `new ForumServer(0)` and wires ApiClient through a ClientConfig.Builder. It then builds RedPacketListActivity and polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and tries to grab the first fragment from the support fragment manager. It stops once that fragment's adapter holds at least two entities. The coupon, weather and vote tests repeat the same boilerplate, each with its own loop or private waitUntil helper. A shared test helper, SiteClient, will own starting the server and configuring the client, plus a `waitUntil` that takes a condition. Every test can then call the same two things. I'm not using a JUnit rule or a base class here, because several tests start the server mid-test or in @Before, and a plain static helper fits all of them.

In this test the wait condition has to fold the fragment lookup into one expression. First it checks that the fragment list is non-empty, then it casts `get(0)` to RedPacketActivitiesFragment and checks that `adapter.entities.size() >= 2`. The short-circuit keeps us from indexing an empty list while the activity is still attaching fragments. After the wait I fetch the fragment again for the assertions. The old loop just ended silently after its tries ran out and left the assertions to fail. I expect `waitUntil` to behave the same way or to fail with a clear timeout; I still need to check which.

The test must still pin down exactly two entries, "签到红包" as the first name, and footer state 1105. Dropping the shadowOf, Looper, ClientConfig, ApiClient and converter imports means SiteClient must idle the main looper itself. It must also use the same "v5_0/" base URL, or these assertions break.